The binding for the scan-change page resolves its child views through a local lookup helper, `views.ViewFinder`. Other binding classes use different helpers for the same job. Bindings should all use the standard AndroidX view-binding child lookup, so there is one consistent way to find views and the scattered helpers can go away.

Right now `PageScanChangeBinding` calls `ViewFinder.findChildViewById` to find `empty_view` and then `rv_list` under the root, and it breaks out of the `missingId` block at the first null. Sibling bindings do the same thing through differently named helpers: `views.ViewFinder`, `viewbinding.ViewFinder`, `views.ViewLookup`, and an unclearly named `a_2.a`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the call the generated binding code uses, and it takes the same arguments. Changing the import and the call sites is enough, so I'll keep the labeled-block structure and the lookup order as they are.

The order matters. The comment says empty_view is checked first, so it is the one reported when both views are missing, and that has to stay true. Casts still throw ClassCastException when a view has the wrong type. Once no binding references the old helper classes, they are probably removable, but I still need to check. A test should bind a layout that is missing each ID in turn and confirm which ID the error names.